In the Google font picker, a user who types a search before the font list has finished loading can get wrong results. Two builds of the font list then run, and both add their fonts to the shared list. A family can then show up twice in the results and may end up listed twice in the brand kit. Searching right away should behave exactly like searching after the load: each family is found once, and picking it adds it once. The brand kit tab test should cover this early-typing case so it cannot quietly come back.

Right now the picker builds its font list from the web fonts API answer and then calls Fonts.customFonts.addAll(fonts) without any condition. Families and their variants go into that one shared list so a query can match either. If the user types while the list is still empty, a search can start its own build. When the first build finishes too, both append the same fonts. The list then holds each family twice, and a query like the one in the brand kit test matches two rows where it should match one.

The fix I want is in the picker. The fill becomes synchronized on Fonts.customFonts and only runs while the list is empty, so a build that finds the list already filled leaves it alone. The alternative is to stop a second build from starting, for example by tracking an in-flight load. That touches more of the picker's flow. The guarded fill keeps both builds harmless. It relies on every build producing the same content, which should hold because they read the same API. The code that runs on the UI thread afterwards re-filters by the current query, so a late build still shows correct results.

The test has to force the race instead of hoping for it. I'll wrap FirestarterK.client with an interceptor. Any request whose path contains webfonts/v1 blocks on a CountDownLatch until the search text has been set. tearDown must restore the saved client so other tests get the real one back. The latch is counted down on each pick but opens on the first, so the second pick, of a family already in the kit, gets its answers immediately. That is fine: only the first search needs to hit the loading window.

After setting the text and releasing the latch, the test must not read the recycler while the response is still arriving. I'll poll up to 100 times, settling briefly whenever picker.recyclerView has no children, then settle fully. The test's existing singleOrNull on the family name already fails on a duplicate row. What it should pin down is that the searched family appears exactly once in the picker, is added, and is listed once on the Brand kit page. The documentation comment should say that the first search happens while the font list is still loading.